On a poet's detail page that has already finished loading, logging in makes the page reload, and afterwards the appreciation sections (for example "人物生平") appear twice in the list instead of once. The same duplication seems to affect the poem detail page's appreciation list after a login. A reader who signs in partway through reading sees repeated content, which looks broken. After a login-triggered reload, each appreciation section should appear exactly once, just as it did before logging in. A regression test should cover this on the poet page.

The poet detail activity keeps its appreciation entries in `appreciates` and shows them through `recyclerView`. It reacts to a login event arriving on the EventBus by fetching the poet again. The duplicates suggest the reload path appends the freshly fetched entries onto the existing `appreciates` collection instead of replacing them. On first load the list starts empty, so nothing is visible; the problem only shows when the data is fetched a second time while the page is open. I still need to read the login handler and the load callback to confirm exactly where the append happens before deciding on the fix.

I can't fix this by deduplicating on title, because two entries could legitimately share a heading. The reload should replace the old contents, either by clearing `appreciates` before adding or by swapping in the new list, then notifying the adapter. The poem detail activity's `appreciateList` probably has the same pattern, so I will test both pages in the same way.

In the test I set `POETRY_TRY_NUMB` so the page loads without hitting the try limit. Then I open the poet page with a `PoetBean` for 李白 and wait until `loadingView` is gone. I check that "人物生平" appears once among the rendered texts. Next I register an `AdapterDataObserver` that counts `onChanged` calls and post the event returned by `TestSupport.logIn` for a fresh phone number. I wait until at least one change notification arrives and assert the count is still one. Waiting on the observer, not on the loading view, ties the check to the reload actually being applied. If the reload notifies the adapter some other way than `notifyDataSetChanged`, that wait would not end, so I need to keep the notification style in mind.